The WebSphere fetchlet reports a closed or unreachable server as up. It fills JVM statistics requested by column name from the wrong position, and it asks the performance MBean rather than the application-management MBean for the application list. All three should give correct results.

Three separate mistakes give wrong metric output. In the UpDown early-return path, which is probably reached when the connection attempt fails, the row's status value is set to "1", so a dead server looks alive; it should be "0". In the statistics matching loop, the log line uses cols[i], so i walks the requested columns. When a match is found, though, index is set to i rather than j. The inner loop variable j is the position being matched, so values land under the wrong column, and presumably that shows most when keys come before the statistics. Finally, listApplications is invoked on perfnode. It belongs on node, the application-management object, and using perfnode probably also ties application listing to the presence of a Perf MBean.

Each fix is a one-token correction, so I keep the surrounding flow as it is. A test against a stub server should pin down several cases. UpDown should return 1 on a live port and 0 on a closed one. JVM columns requested by name after the keys should come back in order, with an unknown column left empty. The application names should come from AppManagement.